In this chart form class, the field holding the shared date/time helper is called "collections helper", but its type is miscmethods. That mismatch makes the validation and range code hard to follow. The boolean that the pie-and-scale and overlay-scale routines pass down to the axis max/min calculations is also named inconsistently: "fix scale left" in one place, "scale explicit" in the other. Both names hide what the flag means. I want the field named after its type and both flags given one clear, matching name. Behaviour must stay exactly the same.

Today the form keeps an instance of miscmethods in a field named _collectionshelper. Every date and time utility goes through it. The selection sync calls _shifttimeback. The chart validation path calls _shifttimeforward, _parsedatetime, _validatesurveydates and _clampsurveydates. The range reset parses the first and last datarow timestamps with _parsedatetime before calling _readdata._readdatarange. None of these are collection operations. Anyone reading the code who looks for a collections class will go looking for the wrong thing.

The scaling side has the same kind of problem. _getchartdata_pieandscale takes a boolean named FixScaleLeft and hands it straight to _calcleftmax and _calcleftmin. _getchartdataoverlay_scale takes one named scaleExplicit and passes it to _calcrightmax and computeAxisMinimum. Both flags play the same role, since each decides whether the computed limits from the ScaleValuesLeft map or the data map get used. Yet they carry two different names, and neither says plainly what turning it on does. I'll call them UseScaling and useScaling so the left and right paths read alike. I'll keep each in the casing style its method already uses.

I'm renaming rather than adding a second field or a wrapper. An alias would leave two names for the same instance and make the confusion worse. The field is only ever dereferenced to call helper methods, so a straight rename of the declaration and every use site is enough. The parameter renames are purely local to each method body. The argument position in the calls to the calc helpers stays the same, so the values flowing into _calcleftmax, _calcleftmin, _calcrightmax and computeAxisMinimum don't change.

The field is public, so I need to search the rest of the project for any other class reaching into this form's _collectionshelper. Any such reference would break. Nothing else is meant to change alongside this, so I expect there are none, but that still needs a check. I also have to find every occurrence inside this file, not just the obvious ones, because one missed reference fails compilation. Wherever the field gets assigned or initialised, that code has to move to the new name too.

The inline comments above several calls still say collectionsHelper.parseDateTime and collectionsHelper.addInteralPrefixToTime. They are documentation only and don't affect behaviour. I'll leave them for now, though updating them later would help whoever reads the code next. Callers of the two scaling methods pass the flag by position, so renaming the parameter doesn't touch them.

For verification, the main thing is that the project compiles with no leftover references. After that, the behaviour should match what it was before. The selection sync still shifts the start time back through _shifttimeback. Validation still rejects bad dates, an end before the start, and bad targets. Clamping still adjusts the date fields. The range reset still spans the first to the last row. For scaling, a test should call both methods with the flag true and then false, with a fixed set of phase and total max/min values. It should confirm that _fixedmax, _fixedmin, _datamax and _datamin come out identical to the current results for each combination of checked series. That pins down that the flag still reaches the calc helpers unchanged.